The page and pager playback helpers promise to always hand back a video player, but the underlying player can be absent, for example before it has been created. Screens need to see that honestly so they can wait instead of crashing or acting on a player that does not exist.

Both rememberPagePlayback and rememberPagerPlayback get their controller from rememberShortVideoPlayer(). Their LaunchedEffect blocks already treat it as nullable and return early when it is null. Yet both functions declare a non-null ShortVideoPlayer return type. The contract is out of step with what the helpers can actually deliver. I could force a value with a non-null assertion or build a placeholder player. The first would crash whenever the player is not ready. The second would hide the gap and could leave a stray player around. The honest fix is to make both return types ShortVideoPlayer? and let callers decide what to do.

That pushes work onto the callers, probably the main feed screen and its pager. Each one has to deal with null, for instance by skipping the video surface, controls and position handling until a player exists. The existing LaunchedEffect keys on controller, so the effects should re-run once a player appears. A test should check two things: a null controller gives null and starts no playback, and a real controller is returned and driven for the current page.